The "log in with smartphone" screen on the sign-in flow is static today. It never shows the code the user has to confirm in the mobile app, and its back button does nothing. A user who picks this option has nothing to act on and no way back to the list of sign-in choices. The screen should show the authorization code from the sign-in service's start answer, and it should update when that answer arrives. Pressing back should return to the sign-in type selection, the same way the Google and Facebook device sign-in screens behave.

The binding for the smartphone login layout currently knows only one view, the back button `logInWithSmartphoneBack`. It is built with zero local observable fields. `setVariable` accepts nothing, `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags. So the layout has no view model, observes nothing, and binds no data. The root cause is that the layout never declared a `viewmodel` variable or gave the code text view an id. Neither the button nor any text is connected to `SignViewModel`.

I'm giving the code TextView the id `logInWithSmartphoneCode` so it becomes the second bound view, and raising the mapBindings count to 3. I'm also adding a `SignViewModel` variable under id 80, matching what the Google and Facebook layouts use. `setViewmodel` stores the model, marks the dirty bit, notifies property 80 and requests a rebind. The local field count becomes 1 because the binding observes one LiveData, `getStartResponse()`. `executeBindings` registers that LiveData at slot 0, reads the `StartResponse` out of the Resource, and sets the text to `getAuthCode()`. `onFieldChange` just sets the dirty bit and returns true, since there is only one observed field. The back button gets a click listener that calls `showSignInTypes()` on the view model. I'm following the other two screens deliberately rather than wiring the click in the fragment, so all three sign-in layouts behave the same way.

The null paths matter here. Before a view model is set, or while the Resource has no data (loading or error), the text should be set to null rather than throw. The click listener must guard against a null `mViewmodel`. The abstract `LayoutLogInWithSmartphoneBinding` needs the new field, the widened constructor, and the `setViewmodel`/`getViewmodel` pair. Whatever inflates this layout probably also has to call `setViewmodel` and set a lifecycle owner, otherwise the LiveData is never observed. That code still needs a look. The view model also needs to expose `getStartResponse()` and `showSignInTypes()`.

A test should check three things. The code text is empty with no view model or with a data-less Resource. Posting a StartResponse to the LiveData shows its auth code. Clicking back invokes `showSignInTypes()` exactly once.